The engine test works against its own private fixtures: a made-up anime id 42, the title "Наруто", and local opening/ending marks. Its end-to-end Kodik download test duplicates what the plugin-level tests are meant to cover. The notice and plugin tests now work with the shared stub catalogue, where the title is 1001, "Небесная гавань". The engine test should use the same anime id and title so the suites agree. The full fetch-and-play scenario should live in one place, the plugin test, and not be asserted twice with different data.

Right now the engine test builds a resolver that answers every request with a Kodik result for a single 720 master. It attaches marks made from a local JSON object: an opening from 60 to 150, and an ending whose start of 9 is after its end of 3. Its Env counts finished episodes through an AtomicInteger. The test kodikEpisodeIsFetchedAndPlayedFromItsFolder then walks a whole download. It checks the playlist path under /~dl/, that only the opening survives into segments, the 24.5 duration, the served index and segment, and that finished fired once. Folder and job ids are keyed on 42, and the restart test expects the title "Наруто".

The other test suites are moving onto a shared stub. The downloads plugin test now ids jobs as 1001. It answers resolve with a master whose path includes the ordinal, plus marks of its own, again with a reversed ending, and it asserts the fetched-and-played episode at that level. The notice check test follows sky-harbor, which is 1001 "Небесная гавань". If the engine test keeps 42 and "Наруто", the suites describe two catalogues. Keeping the same Kodik scenario in both places means two sets of expectations to maintain.

So I drop the kodik fetch test from this file, and the marks fixture it alone needed. The resolver stays, but passes Marks.of(null), since no remaining engine test inspects segments. The finished counter in Env goes as well. I should check that Engine.Env gives finished a default implementation, because the test Env will no longer override it. If it is abstract, the interface needs a default first. dir() and the jobId in the restart test switch to 1001. The restart test's title expectation becomes "Небесная гавань", which means the kodik(...) helper, or whatever seeds titles, probably has to carry that title now. I need to confirm where that helper lives and update it to match.

I could instead keep the engine-level test and only rename the ids. But the plugin test already covers resolution through the page, the fetch, and playback from /~dl/, against the stub's real paths. A second copy with an invented CDN and different marks adds little.

What still needs to hold: busyAnswersBackOffThenFail and the other engine tests keep passing with null marks. The restart test still reads queued-with-wifi and paused states, the 480 quality setting, and the stub title from the same folders. The segment-filtering expectation, including the case where an ending's start is after its end, now has to be pinned by the plugin test. I should make sure it asserts that, so coverage is not lost in the move.